The media picker tests check that picking media leads to the template editor, but nothing checks what a user actually sees and touches. A card in the Recent folder's grid could be laid out off-screen, hidden, or fail to respond to a finger, and the Next button could sit outside the window, and every test would still pass. I want coverage that opens the picker for a template needing two images and confirms that the first grid cards and the Next button lie fully inside the window. A real tap on a card should then select exactly that item.

The existing tests in MediaPickerTest drive SelectMediaActivity through Robolectric and then inspect what it starts: the EditAETemplateActivity component, the template extra and the selected media list. They never test geometry or input. Selection is probably reached some other way than a touch on a card, so a broken click listener or a layout that pushes cards past the window edge would go unnoticed. Because the picker's whole purpose is tapping thumbnails, I want a test that goes through the same path a finger does.

I will send a real MotionEvent ACTION_DOWN and then ACTION_UP at the centre of the card to the activity's decorView, then idle the main looper. I choose this over calling performClick on the item view. performClick skips hit-testing, so a card covered by another view, or placed where the window never routes the touch, would still pass. I take the centre from getLocationInWindow plus half the width and height, so the event lands where the card is really drawn.

The geometry check needs isShown, and it needs the view's window coordinates to be non-negative with the far edges no greater than the decorView's width and height. I will put the view's class, position and size into the failure message so a layout regression can be diagnosed. I check positions 0 to 3 of the grid found through the existing cards helper on MediaListFragment. The grid is filled asynchronously, so I first use the existing waitFor helper until the cards exist. If findViewHolderForAdapterPosition returns null, that means the card is not laid out at all, which is also a failure. I also check the Next button by R.id.next.

For the tap assertion I read SelectMediaMainViewModel through ViewModelProvider on the activity and compare the paths in selectedMedia against a single expected path. I set MediaLimit to videoNeed 0 and imageNeed 2, and pictureNeed 2 on the template, so picking one image is allowed and does not finish the flow. The expected path for position 2 is /sdcard/DCIM/Camera/img2.jpg, which is probably what the test's fake media cursor lists at that position. I still need to confirm that against the fixture. I need imports for SystemClock and MotionEvent. No production code should have to change unless the test exposes a real problem.